The start-up code passes bare literals to Android APIs: a 0 for the SharedPreferences mode, plus a raw service name, raw intent action and category strings, and a numeric flag value elsewhere. Readers cannot tell what these mean. They should read as the named framework constants, with behaviour unchanged.

In StartActivityHandler, the start-up path opens the "count" SharedPreferences with getSharedPreferences("count", 0). It reads the per-version launch count keyed by curVersionName and writes back count + 1. The 0 is the framework's private mode, but nothing in the line says so. I'll replace it with Context.MODE_PRIVATE, which is the same value, so storage, keys and the counting logic stay as they are. I need to add the android.content.Context import because the class does not import it yet.

This belongs with the same cleanup in StartActivity. There the "userInfo" preferences mode, getSystemService("activity"), the MAIN/LAUNCHER strings and the numeric setFlags value all get their named constants, and the flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Other call sites probably still use literal modes and need a look. Since nothing changes at runtime, a test should only confirm that the launch count for the current version still goes up by one on each start.